Rotating the device during play leaves the game screen half broken. After a rotation the sound toggle, the "check internet" retry button and the back button on the connection-failure screen stop responding. If the failure screen was up when the device turned, the empty online page comes back in its place. From the main menu, nothing defined is restored. Players who rotate mid-session lose controls or land on the wrong screen. Every screen and control should look and behave the same after any number of rotations, and the offline "continue" path should keep working.

When the layout is inflated again after a configuration change, GameActivity rebuilds its screen from `state`. For `LechuState.PlayOnline` it forces the failure screen invisible and the online web view visible, so a failed connection turns into a blank page. There is a branch for offline play, but none for the main menu. The click listeners have a separate problem. The sound switch listener is attached once, at the end of initial setup, right after `offlinePage` is set to "game". The retry and back listeners for the failure screen are attached inside `setupWebViewOnline`, which runs only when online play first starts. The re-inflated buttons are new views, so they come back with no listeners. That is why the controls go dead after a turn.

The fix in the activity is to stop tying those listeners to one-time setup. I will wire the sound switch, the retry button and the back-from-failure button wherever the layout is (re)bound, so every inflation gets them. The online restore branch then needs to know which of the two online screens was showing. I will not add another flag for this. The online web view itself survives the change and keeps its own visibility, so I can show the failure screen exactly when that view is not visible. For any other state the restore falls back to `goToMainMenu()`. The `showOnlineBanner` field also leaves this class. The restore comment still says the page switches it through LechuJsInterface, so I need to check where it lives afterwards and that a modal or a running game still keeps the banner hidden after a rotation.

The retry logic stays as it was: check that the entry URL's host is reachable, keep the failure screen up if it is not, and otherwise hide it and reload `entryUrlOnline`. One edge case is a retry while the device is still offline. It must leave the failure screen showing and must not bring back the web view. Another is back from the failure screen, which has to land on the main menu both before and after a rotation.

The tests need a better way to control the network. The current helper, `setNetworkConnected`, builds a "connected" network from `getNetworkInfo(0)`. I would rather capture whatever network Robolectric reports as active and put exactly that back later. So the helper will set the active network (null meaning none) and return the one it replaced. The unreachable-host test can then go offline, check back and retry, restore the original network, retry again, and confirm the online view is up on the entry URL. The `localhost` reachability assertion at its top adds nothing, so it goes.

For rotation I want a helper that flips the orientation qualifier and calls `configurationChange()` on the controller. The test asserts with `assertSame` that the online web view is the same object afterwards. That pins down that the page is not recreated. It then covers four things across successive rotations: the banner stays hidden while a modal is open, the main menu is restored, the sound switch works and keeps its icon, and the failure screen survives and its back button still works.

Some smaller test changes follow from this. Since the rotation test already toggles sound, the sound test no longer needs to toggle back. The separate offline-banner test folds into the banner test by going back to the menu and starting offline play. I also want a test that pins down the existing "continue" behaviour. It should resume the offline page at wherever the page had moved, and return to the entry page once "how to play" has replaced it. The first-screen test should also assert that the offline view starts hidden.